Fragments reach their view binding through an accessor called `e()`. The name says nothing about what it returns, and this makes fragment code and tests hard to read. Fragment and test code should reach the binding through a plain `binding` property, consistently across the app and its tests.

In `StatisticsFragment.onViewCreated`, the ViewPager adapter and the `TabLayoutMediator` both get their views through `e().viewPager` and `e().tabLayout`. The base class probably exposes the binding under that unclear name. `PayrollFragment` follows the same pattern. The tests (`KeypadTest`, `StatisticsPagesTest`) also reach into `e()` on `StatisticsFragment`, `PayrollFragment`, `WeekFragment` and `YearFragment` to drive the pager and read chart and date views. The fix is to reach the binding through a `binding` property instead.

This only renames how the binding is accessed. The adapter's item count, `FragmentProvider(position)`, and the tab titles stay exactly as they are. Because this is a rename, every caller has to move together: the fragments, the tests, and probably the base fragment class that defines the accessor. I still need to look at the base class to confirm that `binding` is available there. The existing page tests should keep passing once their `e()` calls are renamed to `binding`. That is enough to show the rename kept behaviour.